The tests that open the app through a public action, such as showing the home screen with the tickets home module, hand over a bare intent. That is not how a launch from another app or the launcher arrives. These tests should start the app the way an outside caller would, so they cover the real entry path.

Right now this test calls startApp(server, Intent("de.talnolor.android.ACTION_SHOW_HOMESCREEN")).get() with a plain intent. It then waits until the TICKeosOverviewListFragment's list view holds at least two rows. The app probably now tells intents that come from outside apart from the ones it sends itself. A bare Intent would then look internal, and the home screen action would not take the external route. I will wrap the intent in fromOutside from de.talnolor.main, next to startApp, so the test states at the call site that this is an outside launch.

I prefer that to making startApp mark every intent. Some callers probably still need to send internal intents, and an explicit wrapper keeps each test's intent readable. The same wrapping goes into every test that starts the app through an action. That includes the home screen, map, info, departure QR, network map and journey tests. Where a test puts extras on the intent, such as the "recon" key, it must wrap the full intent with the extras already on it, so they are kept. The test itself stays as it is. The home module should still show the ticket overview list with two or more entries after the app starts from outside.